Each permission-based plugin hard-codes its own permission request number, such as 103, 104, 105, 106 and 108, scattered across the classes. Nothing stops two plugins from accidentally picking the same number, which would route permission results to the wrong plugin. I want these codes owned and visible in one place so collisions are easy to spot.

Right now each plugin carries a literal permission request code. DefaultExternalStorageActivator has 108 in PERMISSION_REQUEST_CODE, DefaultPhotoCapturer has 105, DefaultGalleryPhotoSelector has 104, and DefaultLocationDetector has 103. DefaultAudioFileSelector returns 106 directly from getPermissionRequestCode. Uniqueness across plugins depends only on convention, because the numbers live in separate files. I plan to move them into one shared holder in the plugin package, PluginPermissionCodes, with one named constant per plugin. Each class will reference its constant, and the existing private fields stay in place so the rest of each class doesn't change. A per-plugin enum or an auto-assigned counter was another option, but either could shift the values or run into the int that onRequestPermissionsResult expects. Plain int constants avoid that.

The holder should probably keep the current numbers so behaviour stays the same. The activity-result codes (303, 304, 305) stay local here, although a follow-up could treat them the same way. Any other AbstractPermissionPlugin subclasses still need a look so none keeps a stray literal. A test should check that every constant in the holder is distinct and fits Android's request-code range.